Several test files use fully qualified class names inline, such as the WorkManager lookup in the login test, instead of imports. That makes the assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly, with the same behaviour and the same checks.

In LoginActivityTest, the contact-login test ends by waiting for one unique periodic work entry named "ixrovel_periodic_sync". It gets the WorkManager through a roundabout `IxroVelApp.instance.let { androidx.work.WorkManager.getInstance(it) }` with the package spelled out. I'll import androidx.work.WorkManager and call `WorkManager.getInstance(IxroVelApp.instance)` directly. The `let` adds nothing because the instance is passed straight through. The waitFor condition, the unique work name and the expected count of 1 stay exactly as they are.

The same cleanup applies to sibling test files. In MainActivityTest, the inline android.widget.TextView cast becomes an import. In ContactSyncTest, android.net.Uri and java.util.UUID get imported, and the assertNull import, which is probably unused, goes away. I'll check that each new import does not clash with an existing one. Nothing new needs testing; the existing tests should compile and pass as before.